Closing the weather screen while stations are still loading leaves things behind: the loading dialog belongs to a screen that no longer exists, and the download keeps going and later tries to fill a grid on that closed screen. The screen should stop its work and take the loading dialog away as soon as it closes. Separately, station values (name, max temperature and the rest) should come from each Station element's attributes reliably, and the grid should show them correctly.

Right now `onCreate` starts the fetch with `new WeatherFetchTask().execute()` and keeps no reference to it. There is no `onDestroy`, so nothing can stop the task or close its `progressDialog` when the user leaves. The task then finishes against an activity that is gone. It probably sets the adapter and dismisses a dialog whose window is already dead. I'll keep the task in a `fetchTask` field. In `onDestroy` I'll call `cancel(true)` on it and dismiss its dialog, then call super. Checking `isFinishing` inside the task's completion would be less robust: the download would still run to the end and the dialog would still outlive the screen. After cancelling, `onPostExecute` is not called, so the grid is never touched. The `fetchTask` field stays null when there is no network, because only the alert is shown in that case. The dialog may also be null, so both need null guards.

The parser has a second problem. It reads the Station attributes in the `END_TAG` case. XmlPullParser exposes attributes only on `START_TAG`, so that branch has to move to `START_TAG`, with `END_TAG` doing nothing. The existing comment also says the name is used only on `END_TAG`, which will be wrong after the move, so I'll update it to say `START_TAG`.

The test should hold network requests and start the activity. It then asserts that the loading dialog is showing, destroys the activity, and asserts that the dialog is gone. After that it releases the requests, lets time pass, and checks that the grid still has no adapter.